The host event dispatcher still handles kind 6 as the old RaceFotaManager, which lives in the racefota package. It also pulls CommandType and ErrorCode from the racecode package and reports errors through notifyRaceError. That FOTA manager has been moved to app.fota.FotaManager, the command and error types now live in fotacode, and the listener error method is now notifyAppListenerError. Please update the dispatcher so kind 6 works with the relocated manager and its new API, and make the class documentation match. Until this is done, the dispatcher's kind-6 handling does not line up with the relocated manager.

HostEventDispatcher picks a manager by an integer kind and casts the target to match. For kind 6 it casts to RaceFotaManager in six places. On connect, it sets the transport type to H4 and calls handleConnected. On disconnect, it logs, cancels timers and resets the transfer. Then it either reopens the host or clears fotaActive and reports ABNORMALLY_DISCONNECTED. On host error, it logs the code, clears fotaActive and reports CONNECTION_ERROR. In the fourth case branch, it empties stageQueue if the queue is not null. The error reports go through listenerManager.notifyRaceError with CommandType.None, and both types come from racecode.

What is needed is for the dispatcher to follow the manager's new location. The kind-6 manager is now app.fota.FotaManager. CommandType and ErrorCode now live in fotacode, and the listener method is called notifyAppListenerError. The fields the dispatcher touches (host, logger, fotaActive, listenerManager, stageQueue) and the methods it calls (cancelTimers, resetTransfer, reopen2) probably keep their names on the relocated class. I should confirm that before relying on it.

There is a wrinkle. The class doc already mentions FotaManager for kind 1 and lorvevel.fota.FotaManager for kind 8, so a plain import of FotaManager would clash with the other FotaManager types this file uses. Rather than import it, I will fully qualify app.fota.FotaManager at each kind-6 cast. That keeps the kind-1 and kind-8 references unambiguous. I will leave the local variable name raceFotaManager and the "LorvevelRaceFotaMgr" log tag alone. Renaming them is cosmetic and would change log output people may grep for. The racefota import goes away. The two racecode imports are swapped for fotacode, keeping the same simple names, so the case bodies stay readable.

Edge cases stay as they are. The stageQueue null check is preserved. The disconnect branch still picks between reopen2 and the error path on the same condition. If the target passed for kind 6 is anything other than app.fota.FotaManager, the cast throws ClassCastException. The class doc already warns about this, and I will update its kind-6 entry so it names the new type. I also need to check whether other code builds the dispatcher with kind 6 and still passes an old RaceFotaManager instance. Every such caller has to hand over the relocated manager.

A test should build the dispatcher with kind 6 and an app.fota.FotaManager. It should check that connect sets H4 and calls handleConnected, and that a host error clears fotaActive and calls notifyAppListenerError with CommandType.None and ErrorCode.CONNECTION_ERROR. It should also cover the disconnect path that does not reopen, which should report ABNORMALLY_DISCONNECTED, and the branch that empties the stage queue, both with a queue present and with a null one.